The settings screens don't compile. ChangeNameActivity imports UserInfo from a package that no longer provides it, and it refers to the error-callback response type by an unclear name, `retrofit2.r_2`. The screen needs to build against the current model package and Retrofit's real response type so the name-change flow works again.

ChangeNameActivity imports `model.UserInfo`, but the class now lives under `member`. Its two `ResponseErrorHandler` anonymous subclasses override `onError(int, String, r_2)` using an `r_2` imported from `retrofit2`. That name is unclear, and it probably doesn't match what the base handler declares. Either way, the overrides won't bind. The fix is to import `member.UserInfo` and `retrofit2.Response`, and to type both `onError` parameters as `Response`. The bodies still delegate to `super.onError`, so behaviour is unchanged.

I could fully qualify `retrofit2.Response` inline, as ReportTypePage does. Importing it matches the sibling activities, such as ReloginActivity, NoticeWithdrawActivity and ChangePasswordActivity, which get the same treatment. The override signature has to match the one `ResponseErrorHandler` now declares, which I still need to confirm, or `@Override` will fail. The real check is that the module compiles. A quick check that a failed name change still reaches the base error handling would also help.